When the coroutine running the seat-layout load is cancelled, for example because the user leaves the voice room, an "action failed" toast appears as if the request had failed. Cancellation should end the load quietly and let the coroutine stop as it should.

In VoiceSeatController.loadSeatLayout, the try block ends with a catch for HttpException, where a 403 shows msg_request_blocked and other codes show error_action_failed, and then a catch-all for Exception that shows error_action_failed. CancellationException is an Exception subclass, so when the scope is cancelled mid-request the catch-all takes it. That shows a bogus error toast, possibly after the screen is gone, and it swallows the cancellation, so the coroutine carries on as if nothing happened.

The fix is to rethrow CancellationException in its own catch. It must sit before the generic Exception catch, and it is the kotlin.coroutines.cancellation type, which needs importing. I'm not checking isActive inside the catch-all, because an explicit rethrow is clearer and follows the usual idiom. HttpException handling stays as it is. A test should cancel the job while the API call is suspended and assert that no toast is shown and the job ends cancelled. It should also confirm that a non-HTTP failure still gives the generic toast.